The header style with a search bar and a camera button does not display correctly. On a phone-width screen the search bar can collapse to nothing, or the camera button can be pushed past the right edge. Users then lose search or the camera entry on that home header. Both should always appear with real size and stay fully on screen.

The existing header tests for the other styles only find a view and call performClick, then check which activity starts. A click works on a view that was never measured, so these tests prove nothing about layout. That is probably why the style-5 header, with linear_camera_search and image_camera, can ship with the search bar at zero size or the camera beyond the right edge. The cause is likely in how that header's layout shares width between the two. I still need to look at it and fix it there, not paper over it in code, probably by letting the search bar take the leftover width and giving the camera its own fixed size.

The test should build the header into a bare FrameLayout. It should measure the frame with an exact width of 720 and an unspecified height, so wrap_content heights resolve, then lay it out. It should then check that the search bar has a positive width and height, and that the camera has a positive width with its right edge at or before 720.